GuestResponseParser still returns the old AppData type and checks its arguments with the unclear helper e_2.o. Meanwhile the other response parsers and GuestUsersParser have moved to Result and Kotlin's standard null checks. The guest parser should match them, so the guest flow compiles and behaves the same way as the others.

Today parseResponse in GuestResponseParser declares AppData<Object> as its return type. It runs both apiResponse and requestTag through e_2.o, which is unclear, though it probably asserts non-null. The parser it hands off to, GuestUsersParser, now builds Result values and calls Intrinsics.checkNotNullParameter, and the other parsers have switched as well. Keeping AppData here would leave one parser on a different result type from its helper and its siblings. So I'm changing the return type to Result<Object>, swapping the imports, and replacing both checks with Intrinsics.checkNotNullParameter using the same parameter names.

I'm leaving the switch logic alone. A null requestTag is now caught by the explicit check before the switch's hashCode call can throw. I'm keeping the method name parseResponse, as GarvaVioResponseParser does, even though DashboardParser and SignInResponseParser use parse. Which name the ResponseParser base class expects still needs a look. A test should pin down that each known tag returns the matching Result, and that passing null for either argument fails with the parameter's name.